The deal screen works out a carat value in many places: the two price recalculations in the activity, deal submission, the amount watcher's several recalculations, and the item-click handler. Each place repeats the same rule. If the carat field is empty, use the selected item's own carat; otherwise use the typed text. Coins and ONS items hide that field, so the fallback matters. Because the rule is copied around, it can drift. Submission already checks emptiness in a slightly different way from the others. The rule should live in one place so that every calculation and the submitted request always agree.

Today every caller inlines the same ternary. It checks `TextUtils.isEmpty` on `binding.editTextTwo.getText()`; if that is empty it takes `item.carat`, otherwise the field text. The price recalculations in the activity, the watcher branches and the click handler then strip commas and parse the result as a double. `submitDeal` does the same check, but on `getText().toString()`, and it assigns the raw string to `baseRequest.carat` without parsing. The callers behave the same today, but each copy is a place where a later edit to the rule could be missed, and a comment already says "as on submit" to tie them together by hand.

I'll add a public final instance method `caratText()` on the activity that returns the string. The method only chooses between the field text and the item carat; it does not strip commas or parse. That keeps `submitDeal` sending the string exactly as before, and the numeric callers keep their own `removeCommas` and `Double.parseDouble`. A helper that returned a double would suit most callers but not submission, and would hide where the parse can fail. The method must be public because `AddDealAmountWatcher` and `ItemClickHandler` reach into the activity from outside, and they need their inlined copies replaced in the same change. The method reads `item`, so calling it with no item selected throws. That is no worse than now: `submitDeal` still returns early when `item` is null, and the other callers already sit inside try blocks. I'll place it just above `submitDeal` with its own javadoc. I need to be careful, because the existing `submitDeal` javadoc sits right there and could end up attached to the wrong member.

A test should pin down the two outcomes. An empty field yields `item.carat`, and a typed value, including one with commas, comes back as typed. It should also show that submission puts the same string in `baseRequest.carat`.